Each connection-scoring probe leaks file descriptors. The code wraps the probe socket in a ParcelFileDescriptor and makes a duplicate of it so the socket can be protected from the VPN, but it never closes either one. Repeated probing piles up open descriptors and can eventually exhaust the process limit. Both descriptors should be released on every exit path.

Right now the probe binds the socket, looks up protectFromVpn by reflection, and passes it the raw descriptor from ParcelFileDescriptor.fromSocket(socket).dup().getFileDescriptor(). Neither the ParcelFileDescriptor from fromSocket nor the one from dup() is ever closed. The finally block only closes the buffer and the socket, so each probe that gets past the dup() call leaves two descriptors open, whether it succeeds or throws. The duplicate only matters for the protect call. I'll hold it in a local and close it in an inner try/finally right after m.invoke, so it is released even if invoke throws.

The fromSocket wrapper is different. On older Android versions it wraps the socket's own descriptor rather than a copy, so closing it early could pull the fd out from under the socket that is still in use. I'll hoist it to a variable initialised to null next to buffer and close it in the outer finally, after socket.close(), with a null check and its own IOException catch. Nothing else needs to change. A test should pin down that repeated probes, including failing ones, leave the process's open-fd count flat, and that the socket still works after the duplicate is closed.